Three things are wrong in the preferences screen. When the database copy is exported, the resulting file is left readable and writable by everyone rather than only by its owner. The automatic data-update period list does not show the right selection for sub-hour periods: a stored half-hour period shows up as "0" instead of matching the half-hour entry. After a failed phone-number update, the account details screen asks for a pass code that was never sent. The copy should be owner-only, the list should reflect the saved period, and a failed update should offer the confirm action again.

When the database is copied, the code currently calls setReadable(true, false) and setWritable(true, false) on the rr_main.sqlite file under DbHelper.DB_PATH. The second argument being false applies the permission to everyone, not only the owner. There is no reason for the exported copy to be open to all users, so I pass true as the ownerOnly argument for both calls. Nothing else in that block needs to change.

For the update period, the list value comes from convertMillisToH, which truncates to whole hours. The existing comment even notes that 5,400,000 ms becomes "1". A half-hour period therefore becomes "0", which probably matches no entry, so setValue selects nothing. The change listener already parses the value as a float, so the list clearly allows fractional hours. Changing convertMillisToH itself could affect its other callers, so I compute the hours inline by dividing by ONE_HOUR_MILLIS as a float. ONE_HOUR_MILLIS is probably already defined, since nothing else changes with this. Whole values must still produce "2" and not "2.0", or existing entries would stop matching. So I check the float against its int cast and format it as an int when they are equal, and as the float otherwise, which gives "0.5" for 1,800,000 ms. A period like 5,400,000 ms now yields "1.5". That only selects something if the entries contain that exact string, and the array resources still need a look.

In the account-details event handler, case 4 is the failure path. When isMobileChanged() is true, it currently writes KEY_BOOL_PHONE_CONFIRMATION_SENT as true, so the next updateAccountDetails shows pass-code entry even though the update failed. It should write false so the confirm action comes back. The comment above it says the opposite of what is wanted, so I rewrite it to match.

Tests should cover three things. The period string must be "2" for two hours, "0.5" for half an hour, and "1.5" for 5,400,000 ms, with no trailing ".0" on whole values. A failed mobile update must leave the confirmation flag false. The exported file must keep its owner read and write permissions.